The custom float seek-bar preference no longer compiles against the preference library the app is moving to: its overrides for binding the view holder and reading the default value take nullable parameters, which no longer match the library's signatures. The settings screen needs this preference working again.

FloatSeekBarPreference overrides onBindViewHolder with a nullable PreferenceViewHolder and onGetDefaultValue with a nullable TypedArray. The preference library the project now builds against probably declares these parameters non-null. If so, Kotlin does not treat the nullable versions as overrides and the build fails. The fix is to make the two parameter types non-null so the signatures match. Keeping them nullable, or suppressing the error, does not work, because an override has to match the parent's parameter types.

The bodies stay as they are. holder!! and view!! remain and are now redundant, which at most causes a compiler warning; I can remove them later. A test should check that the default value still comes from getFloat(index, 0.0f), and that binding still makes itemView non-clickable and formats the value text with valueFormat. Other custom preferences or views that override nullable-parameter library methods probably need the same fix and still need a look.